The in-app updater saves the downloaded APK to the shared download folder on external storage, where other apps can also write, before opening the installer. The update file should be kept in the app's own folder instead, and the installer should still open for it.

Both settings screens, SettingsActivity and SettingActivity, build PATH from Environment.getExternalStorageDirectory() plus "/download/". They write app.apk there and then fire an ACTION_VIEW intent with a file Uri and the package-archive MIME type. I want PATH to be getFilesDir() instead, in both places, and the Environment import goes away. A file under the app's files folder is private by default, so the package installer probably can't read it through a file Uri. Just before building the Uri I'll call setReadable(true, false) on app.apk in both branches that use Uri.fromFile. The other intent branch in each method, the one that starts a different intent, still needs a look to see how it gets at the file.

The existing test only checks that a ProgressDialog appears after the positive button. I'll extend it to wait until an activity has been started, using StalkerPortalTest.await on peekNextStartedActivity. It then asserts that the started intent's type is "application/vnd.android.package-archive" and that app.apk exists under activity.getFilesDir().